The widget demo activities probably crash on their first layout pass: the root LinearLayout is given generic layout params after setContentView, but its parent probably expects its own params type. The screens should open normally, with the root still filling the window.

Each of these activities calls setContentView with a freshly built LinearLayout, then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout. Its measure and layout code casts each child's params to FrameLayout.LayoutParams. setLayoutParams doesn't check the type, so the wrong class is only caught when the cast runs, probably as a ClassCastException on the first traversal after onCreate returns.

I could delete the call, since setContentView already sizes the root MATCH_PARENT. But the comments explain these lines and say they keep the root filling the window, so I'll keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. Width, height and orientation don't change. Every sibling activity needs the same fix, and files that don't yet import FrameLayout will need that import. A test should start each activity, confirm it gets through its first layout without a ClassCastException, and check that the root's measured size matches the content area.